TaskRunner is typed against a local `VoidAction` interface, and its recorder flush goes through an unclear method called `d()`. That keeps it out of step with the rest of the code, which is moving to RxJava 1's `Action0`. TaskRunner should be usable wherever an Rx action is expected, and its flush call should say what it does.

TaskRunner picks its work by `kind` and, for the flush case, calls `tracker.recorder.d()` behind the `flushing` AtomicBoolean. `compareAndSet(false, true)` lets only one flush run, and callers that lose the race skip rather than wait. The class implements `VoidAction`. Meanwhile BaseCookingController now hands `new TaskRunner(this, 2)` to `Completable.subscribe`, which needs an `rx.functions.Action0`, so the old interface no longer fits. I'll make TaskRunner implement `Action0` directly rather than wrap it in an adapter. Other actions such as RecipeAction and LoadRecipeAction are moving the same way, and `Action0` probably expects a no-argument `call()` method, which I need to confirm TaskRunner's entry point matches.

The `d()` call becomes `submitAllRecords()`. I still need to check that the recorder type really exposes that name and that every other caller of `d()` is updated too.

The flag handling stays the same. The flag is cleared only after the recorder call returns normally, so if the recorder throws, `flushing` stays true. I'm not changing that here.

A test should pin down two things. It should subscribe a TaskRunner through a `Completable` and check that the right branch runs. It should also show that a flush started while `flushing` is already set skips `submitAllRecords()`.